The callable that loads blocked words refers to its query and helpers through opaque short names (a field type `m`, and calls like `v.w.t.b.a` and `u.a.a.a.a.a`) that nobody can read or check. It should use Room's real query, cursor and column-lookup API, matching how the DAO now builds its query, so the data layer stays readable and type-checks against the real library.

Right now the callable keeps its query in a field typed `m` and takes one in its constructor. `call` opens a cursor through `v.w.t.b.a(db, query, false, null)` and looks up the `id` and `word` columns through `u.a.a.a.a.a`. What these do is unclear from the names alone. The DAO now acquires a `RoomSQLiteQuery` in `getAll` and passes it to this constructor, so the field and parameter have to take that type or the code won't compile. I'll open the cursor with `DBUtil.query` and resolve the columns with `CursorUtil.getColumnIndexOrThrow`. That keeps the same behaviour but names it: a missing column throws instead of giving -1. The sibling delete callable and the StorIO resolvers are getting the same treatment, so doing it here keeps everything consistent.

The logic itself stays as it is. The cursor is still closed in `finally`, even when a column lookup throws, and an empty result still gives an empty list, not null. A test should check that `getAll` returns the stored rows with `id` and `word` filled in, returns an empty list for an empty table, and that a query missing a column fails rather than reading index -1.